On the new device page, switching between cabinet boxes does not move the sterilizer card. When the page posts its box-switch event, the card should slide in, from the left for box 1 and from the right for any other box. It should only slide when the selected box really changes, so that repeated posts for the same box do not make it flicker.

The cell can already animate, since it has startLeftInAnim and startRightInAnim. Nothing in it responds to a box switch, though, so the card stays put when the page posts "onBoxTabChange". I plan to add a method on the cell that takes the Tangram Event and reads "currentSelectBox" from event.args. A missing key defaults to "1". The method compares that value with a stored lastIndex, which starts at 1, and only animates when they differ. It then records the new index. Keeping this state in the cell is simpler than having the page track the previous box for each cell. Edge cases: an absent key counts as box 1, so the first post for box 1 does nothing. A value that is not a number would throw from toInt; the page probably always sends digits, but that still needs checking.

The handler also has to be subscribed to the bus. The cell already imports BusSupport and EventHandlerWrapper, so the registration probably belongs in its postBindView/postUnBindView lifecycle, and I still need to check how that is wired. A test should open the page with a sterilizer panel and post "onBoxTabChange" with currentSelectBox "2" to "templateActivity". It should then assert that the card view rl_layout gets an animation.